The stories composer's creator-briefs subcomponent still installs CreatorBriefsEmotePickerChatNoOpModule alongside the real emote picker, grid and search modules. The wanted outcome is a composer graph that no longer carries this chat no-op module, so its bindings come only from the real modules.

Today the @ContributesAndroidInjector in StoriesComposerFragmentBindingModule lists CreatorBriefsEmotePickerModule, CreatorBriefsEmotesGridModule, CreatorBriefsEmotesSearchModule, CreatorBriefsEmotePickerChatNoOpModule and CreatorBriefsMentionsSearchInputModule. The no-op module probably stubs chat-side dependencies that the emote picker asks for. At the application level, the ChatConnectionModule import is only being moved next to the chat dialog fragment bindings import, and a ContextWrapper provider is being dropped. That suggests the chat dependencies are meant to come from elsewhere now. If so, keeping the no-op module would either bind something twice or hide the real bindings. Whether real providers reach this subcomponent still needs a look.

I'm removing the module and its import from the Kotlin binding module. The generated StoriesComposerFragmentSubcomponent module list has to match, and that file changes too. I'm not swapping in a different stub, because the other emote modules stay in place unchanged. The check that matters is that the Dagger graph still compiles. A composer test should confirm the emote picker resolves its chat-related dependencies without the no-op module.